The picker test helper ticks a contact by calling performClick on the row. That skips the window, so a row that a real finger could not reach, because it is hidden, covered or off screen, still gets ticked. Ticking should behave like a real tap, so these tests catch layout problems.

Today PickerRows.tick idles the main looper and finds the visible row whose name TextView matches. It then calls row.performClick() and idles again. performClick goes straight to the view's listener, so it never tests whether the row is on screen or whether something covers it. The other tests are moving to ImTestSupport.touch. That helper scrolls the view into sight, dispatches a down and an up at its centre through the root view, and idles the looper for a second. The picker should do the same, not carry its own click path. Keeping the looper idle as well would be redundant, because touch already idles.

One edge case: if another view sits over the row, that view takes the touch and the row is not ticked. The test then fails at its later check, which is what we want. I also update the doc comment to say "touch". Callers such as Grp02CreateGroupTest pin a phone-sized @Config, so the coordinates land on real layout.